Only the database export/backup test in PaginaSincronizarTest clears FileProvider's static cache of roots. Any other Robolectric test that shares a file can still get roots pointing at an earlier test's folders. Every test that resets to a fresh database should start with FileProvider clean too, not just this one.

Today exportarEBackupDoBanco reaches into FileProvider's private static sCache by reflection and clears the map before calling entrar(). That cache maps authorities to roots built from the data folders of whichever test first used the provider. Each Robolectric test gets a fresh application and data folder, so stale roots break URI creation in later tests. The clear works, but only in this one test. Any other test that shares a file, now or later, would have to know to repeat the trick.

The BancoNovo helper already exists to drop static state (the BancoDeDados instance and Global) so each test opens its own database. Clearing sCache belongs there too, with its javadoc saying so. I'll move the reflection into BancoNovo and delete it from the test, along with the now-unused imports of FileProvider, Field and Map. It probably helps to check that the tests calling BancoNovo run it before any share happens. The export test should still pass once the clear lives in the helper.